When the invoice detail list can't be fetched because its precondition fails, the view model is left thinking a load is still running, so later fetches may never be attempted. Also, calling fetchDownloadInvoice with a null id crashes. Both should fail gracefully: the list fetch should be retryable, and a null id should behave like an empty one.

In the list fetch, the else branch only posts Resource.error() and never resets isLoadingList. The success and error callbacks of the request probably reset it, but this early exit skips them. Any guard that checks isLoadingList before starting a new load then stays closed, so the list can't be fetched again. I'll turn the else into a block that sets isLoadingList to false before posting the error. That matches what the request path probably does.

In fetchDownloadInvoice, `id?.isNotEmpty()!!` throws a NullPointerException when id is null. The doc comment even warns about this. Comparing `== true` lets null and empty both skip the "id" entry while still posting loading. I'll update the doc comment to match.

Tests should cover two things. A failed precondition must post an error and allow the next fetch to run. A null id must post loading without throwing and send no "id" query entry.